In HighlightCategoryActivity, two local names are unclear. The lambda parameter `_data`, used when binding beauty-secrets data to the category adapter, and the `TypedValue` called `tv`, used to resolve the action bar size, should get descriptive names. This makes the code easier to read. Behaviour must not change.

In the observer, `categoryViewModel.beautySecretsData.value?.data` is unwrapped with `let { _data -> ... }` and passed to `categoryAdapter.bindCategoryWidget` together with a tag that depends on `highlightType`. The leading underscore reads like an unused or placeholder parameter, even though the value is used. I'll call it `widget`, since it is what the adapter binds as a category widget. Further down, the `TypedValue` passed to `theme.resolveAttribute(android.R.attr.actionBarSize, ...)` is named `tv`. The name `typedValue` says what it holds.

Both are purely local renames. The outer `data` and the `when` mapping stay as they are, and nothing outside these scopes refers to the names, so no other file changes. Logic, fallbacks and the default `12.dpToPx()` are untouched, so no new test is needed. A quick build and a check that the screen still lays out correctly is enough.